PreferenceHelper keeps the first SharedPreferences it is built with for the rest of the process. When the application context changes within one process, as with a new Application instance in tests or a fresh app context, callers keep reading and writing through the old context. The helper should always belong to the application of the context it is given.

Right now getInstance does double-checked locking on a static volatile instance and builds it once, from context.getApplicationContext(). After that the context passed in is ignored, so a different application gets the first one's preferences object. I want the singleton keyed to the application. I'll store the application context in the helper and rebuild it when the caller's application differs by identity. In unit tests getApplicationContext() can return null, so I fall back to the context itself. The constructor then takes that resolved context directly.

Inside the lock I re-read instance into a local and return the local, so a concurrent swap can't hand back a helper for the wrong application. A plain null check would not catch a stale application, and making the method synchronized would lock on every call. AnimationHelper has the same once-only problem, so it gets the same context check. A test should call getInstance with two distinct application contexts and assert different helpers. The same application should give the same helper, and a null application context should use the context itself.